The Java state collector that drives the emergency list screen cannot reach the fragment's list adapter, binding and "updating data" dialog by the names and access it uses, so the screen's list and loading dialog are not wired up. Emergency, share center and messages screens should all be reachable from it.

In EmergencyFragment, binding, pendingDialog and adapter are ordinary Kotlin properties. Java sees them only through getters, with the backing fields private. StateEmitter, which is Java, reads and writes fields directly. It uses emergencyFragment.itemAdapter and emergencyFragment.loadingDialog, and the fragment has neither name. So that code probably does not compile, or at best depends on names that no longer match. The lateinit swipeFastAdapter already shows up as a public field, which is why that reference works.

I'm marking binding, pendingDialog and adapter with @JvmField so Java can assign pendingDialog and read adapter and binding as fields, in the same style as the lateinit ones. Adding getters and setters to the Java calls would also work, but it would break with the field style the collector uses throughout. The Java side has to switch to adapter and pendingDialog. ShareCenterFragment and the messages fragment need the same treatment, including a loadingDialog field on ShareCenterFragment. A test should check that a true updating emission shows a dialog held in pendingDialog, that a false one dismisses it, and that list items land in adapter.